Compose files across the app still import the resource states, the LaunchOnce and state helpers, the spacer, and the app theme from old scattered packages. These should now come from the shared modules. Otherwise the build breaks once the old packages are dropped, and screens keep drifting apart.

In this graph-builder file, the compose helpers LaunchOnce and state come from composeutils. Resource, Failure, Loading and Success come from a bare resource package. HaminSpacer and SpacerSize come from spacer, and AppTheme comes from theme. The shared homes for these are now compose.extension, app.resource, app.designsystem.spacer and app.theme2. The spacer and theme there go by different names: CalbevanSpacer, SpacingToken and GalrotixTheme.

I could rename every call site in the body. Instead I import the new types under the old local names with aliases (HaminSpacer, SpacerSize, AppTheme), which keeps the body as it is. Other files in this sweep do the same. I still need to check that CalbevanSpacer's parameter list fits the calls here. Another file drops the named size argument and calls HaminSpacer(SpacerSize.Type8), so any named size argument in this file probably needs the same change. SpacingToken should be checked for matching entry names. GalrotixTheme should be checked for the members used through AppTheme. The toast and navigation imports stay as they are. The test that matters is a compile of the module with the old packages gone, plus a quick look at spacing and theming on the payment result sheets.